The inspection tests repeat the same code in several places. Each one that needs a tab's content on the audit, inspect or unit-picker screens loops over the fragment manager by hand. A separate helper hands back only the tab's list. The check for "the app has no HTTP call queued or running" is built from reflection inline, and the same block appears in other test classes. I'd like one plain way to get a tab's view and one shared way to ask whether the app's requests have all been answered. The tests should read shorter and check exactly what they check today.

Right now, when a test needs a tab on a paged screen, it walks `getSupportFragmentManager().getFragments()` and keeps the fragment's view when its class matches. It does this for `AuditAllFg`, for `AuditMydealFg`, and in the unit picker for `RelatedPartyEnterprisesFragment`. Two of those loops write to a mutable local and then copy it into `root` so the lambda passed to `waitFor` can capture it. The private `tabList` helper does the same walk, but it goes on to `findViewById(R.id.fg_inspect_lrv)`, so it only helps tests that want the `LRecyclerView`. That narrow return type is why the other tests wrote their own loops.

I'll turn `tabList` into `tab`. It returns the matching fragment's whole `View`, and the callers that want the list add `.findViewById(R.id.fg_inspect_lrv)` themselves. Because the result goes straight into a local that is never reassigned, the lambdas capture it directly and the null-then-assign pattern goes away. I'm keeping the helper private to this test class. Nothing in the other test classes asks for tabs this way, so it doesn't need to move up into `BackendTest`.

There is one small change in behaviour. The old loops kept the last fragment that matched, and in the picker they tapped a row in every match. `tab` returns the first match. On these screens each tab class should probably appear only once, so this shouldn't matter, but it's the one place where the result could differ. If nothing matches, `tab` returns null and the test fails where that null is first used. That is about as clear as the old loops were.

The second piece of duplication is the request-idle check. This class, `TopicsTest` and `AccountTest` each get the private static `client` field of `com.garsalix.arsenal.system.http.Login` through `getDeclaredField` and `setAccessible`, take its `Dispatcher`, and compare `queuedCallsCount() + runningCallsCount()` to zero. I'll put that once in `BackendTest` as `requestsAnswered()`. It reads the field with Robolectric's `ReflectionHelpers.getStaticField`, which shortens the reflection. The method is static and takes no arguments, so it works both as `BackendTest::requestsAnswered` for `waitFor` and inside compound conditions such as `rows(mine) == 100 && answered.getAsBoolean()`. Here, the `answered` supplier keeps its 50 ms `idleFor` step and just returns `requestsAnswered()`. In `AccountTest` the `Field` and `Dispatcher` imports and the `Login` import become unused and should go. In this file, the `OkHttpClient` reference only lived in the removed cast, so its import may become unused too. That needs a look.

While I'm there, `JobApplicationTest` has a `waitFor(() -> true)` after the final scroll before asserting the count is still 16. That condition is met at once, so the wait probably doesn't give an extra page request time to land before the assertion. Waiting on `requestsAnswered` makes the assertion mean what it says: nothing more arrived after the requests settled.

This is a test-only refactor, so the existing tests are the check. The audit tests should still find "提交人：李取样" in both the all and mine tabs. The picker should still finish after tapping "示范检修服务公司". The paging tests should still reach 100, then 102 rows, and settle back to 100 after the delete. `TopicsTest`, `AccountTest` and `JobApplicationTest` should pass unchanged. No new assertion is needed.